On the audiobook channel preference page, a user can enter edit mode, move a channel between the preference list and the selected list, and then abandon the edit. Afterwards both lists should look exactly as they did before: the same channels, in the same order, each appearing only once. Nothing currently guards this, so a duplicated or misplaced channel after a cancelled edit could go unnoticed. It needs test coverage.

The view model keeps two lists on its view data: `getPreferenceItems()` and `getSelectedItems()`. `refreshPreferenceLists` seeds them. `toggleEditMode` enters editing, and `updateItemSelection` moves an item across. The test name suggests `startEdit` is what brings the lists back to their pre-edit snapshot, but I still need to confirm that in the view model. The risk with any snapshot-and-restore step is that the restore adds items back without clearing what the moves left behind. That would leave a channel in both lists, or twice in one. It could also put a moved item at the end rather than where it was.

So the test seeds two channels in the preference list ("crime", "history") and one in the selected list ("comedy"). It enters edit mode, moves the first channel, then calls `startEdit`. I compare content IDs with `assertEquals` on whole lists, so duplicates, missing items and reordering all fail. A small helper casts each item to `PreferenceGroupItem` and reads `getContentInfo().getContentID()`. The setup follows the neighbouring test: start the backend, agree, and sign in. Signing out and stopping the backend go in `finally`, so a failure does not leak state into other tests.